Callers of AudioRecordingPart reach its editor composer through an explicit getEditComposer() call rather than idiomatic Kotlin property access. The codebase should read the composer as the editComposer property, consistently across every caller. This keeps the Kotlin idiomatic and the call sites uniform.

In TranscribeResultHandler, both branches fetch the composer with controller.getEditComposer(). The first branch inserts an image caption through the "insertCaptionForImage" script. The other branch sends a marker id and base64-encoded text. The call sites across the project do the same: TextInsertAction, RecordingStartedTask, SummaryCallback, ComposerCallback, FontSizeSeekListener, LayerAction, EditComposer.onAttachedToWindow, and AudioRecordingPart itself in saveNote2, the transcript insertion logic, the audio fetch, and the view-only path. The need is consistency, not a bug. The accessor should be read as a property, editComposer, everywhere, so a stray getter call does not remain.

I am switching each call site to the property name and keeping behavior the same. The same composer object receives the same callScript, insertText, moveCursorTo and other calls. Before this is done, I still need to confirm that editComposer resolves on AudioRecordingPart, and on the layer type used in EditComposer, to the object the getter returned, so that every caller compiles. No new test is needed. Existing caption-insertion and transcript-insertion behavior should stay unchanged.